The tap-zone logic in the vertical scroll container stores a third of the page width in a one-letter variable, `l`. It reads like the digit 1, which makes the left/middle/right checks easy to misread. The variable needs a name that says what it holds, with behaviour unchanged.

In the single-tap handler the code takes the root layer's bounds width and divides it by 3 into `l`. It then compares the tap's x against `l` for the left third and against `l * 2` for the right third. Anything between those bounds falls through to the middle third. The comment says result is still 0 at that point. `l` next to `1` is a real hazard: `x > l * 2` can be read as a constant comparison. I'll rename it to `thirdWidth` and keep the `* 2` so the strict `<` and `>` comparisons and the boundaries stay exactly as they are. Adding a separate two-thirds variable would also work, but a single name keeps the edit minimal.

The same kind of cleanup fits elsewhere. HorizontalScrollContainer's `test_x1`/`test_x2` become `oneThirdX`/`twoThirdsX`. In EpubRenderer, a final local named `mOffset`, which wrongly suggests a field, becomes `finalOffset`. These are pure renames. No test should see any difference, though existing tap-zone tests at the third boundaries should still pass unchanged.